The trip screens have almost no automated coverage: nothing checks that the log lists trips for all vehicles or just the chosen one in the units from settings, or that adding a trip by trip distance or by odometer saves the right values. The shared test helper cannot yet bring the main screen back after another screen closes, pick an entry from a list dialog, or read a text field straight from an activity. Trips it seeds also look like unsynced local edits rather than already-synced data.
</reasoning_effort>

The helper's start() builds MainActivity with Robolectric, calls setup(), keeps only the activity and drops the controller. So a test that opens the new-trip screen and saves has no way to make the same main activity pause and resume, which is probably when the log reloads its list. I will keep the ActivityController<MainActivity> in a static field and return main.get(). Then a small helper can run pause().resume() on it and idle 300 ms, matching start(). Calling start() again would give a fresh activity and hide whether the existing one refreshes, so that is not enough.

Choosing a vehicle or option from an AlertDialog list needs a row click by label. I will get dialog.getListView(), compare each item's toString() with the wanted text, and call performItemClick with getChildAt(position). I idle first so the rows are laid out; otherwise getChildAt could be null. The loop does not stop at the first match, so duplicate labels would get several clicks. That is fine for the dialogs these tests use, but worth keeping in mind. An overload of text() that takes an Activity and reads from its decor view saves tests from fetching the root each time.

addTrip now passes 1 in the tenth Trip argument. I read that slot as the dirty/unsynced flag and will pass 0, with a doc comment saying seeded trips are synced. That way a test can tell a trip it just added, which should be dirty, from the seed data. The tests should pin down the log row text with units, filtering by the vehicle spinner, the unit conversions after a settings change, and the fields of the newest saved trip.